When the running application instance changes, BookStore.getInstance() builds a new store on a fresh database connection and leaves the old connection open. Each application change leaks a handle to the same books database. The stale store's database should be closed when it is replaced.

Today the BookStore constructor creates an AppDaoMaster.OpenHelper inline, takes its writable database, and keeps only the DAOs from the session. getInstance() replaces the cached instance whenever its context differs from QiDianApp.instance, which happens whenever a new application comes up. The old store has no remaining reference to the helper, so nothing can ever close its database. The result is two or more open connections to "qd_books.db".

I'll keep the OpenHelper as a field on the store. In getInstance(), when an existing instance is about to be replaced, I'll call close() on its helper before building the new one. Closing the helper rather than only the SQLiteDatabase lets the helper release everything it owns.

The catch is that any caller still holding DAOs from the old instance would fail after the close. That probably needs a check across callers, though they should be going through getInstance() anyway.

A test should swap QiDianApp.instance and check three things: the previous helper's database is closed, the new instance is open, and calling getInstance() again with an unchanged context closes nothing.